When the advanced search screen opens without a network connection, its lookup lists (such as the ministries spinner) never load. The user dismisses the dialog that appears, and after that a search by task name no longer works, even once the connection is back. Searching by name alone should still work, because it does not depend on those lists. Typing "signal upgrade" should return the matching task.

Today SearchTaskActivity loads its filter lists when it opens. If the device is offline, a dialog appears, and dismissing it with the negative button leaves the lists empty. The search path probably reads the selected spinner entries, such as the ministry position, to build its request. With nothing loaded, that lookup probably fails or yields a bad filter, so a search for a name does nothing. The search code needs to treat an empty or never-loaded list as "no filter" rather than assume an entry exists at the selected position. Retrying the list load on every search would hide the gap without fixing the fragile lookup, so I would rather make the search tolerate missing lists. I still need to check which spinners feed the request and how each one indexes into its data.

The test signs in to the dashboard and clears the active network info on the ConnectivityManager shadow. It opens advanced search from the menu, presses the negative dialog button, then restores connectivity. It types "signal upgrade" into taskName and presses btnSearch. The table should then hold two rows, a header and one result, and the first cell of the result row should read "Signal upgrade at junction yards". The existing clear test should keep passing.